When the switch argument is stripped from the command line, the remembered position of the build-file argument can end up pointing at the wrong entry, so the wrong file may be used. Separately, the routines that copy the build file and read values from it can leave files open, especially when an error occurs partway through. Both should behave correctly and release files every time.

In the argument handling, args is rebuilt into newArgs with the entry at lastParam skipped, but buildFileIdx still holds its position in the old array. Any build-file index past lastParam is now one too high, so it names the wrong argument or runs past the end. I decrement buildFileIdx only when it is greater than lastParam. Indices below it do not shift, and the equal case means the build-file slot was the dropped entry, which this check leaves alone. A test should pin a build file placed after the switch and one placed before it.

In the copy routine, bw and fr are locals inside the try. On an exception they cannot be closed, so handles leak and buffered output may never reach dest. I move both declarations above the try and close them in a finally, each in its own try/catch so a failure closing one still lets the other close. The XPath-reading method gets the same finally close for stream. If the normal path already closes these, a second close should be harmless, but that path still needs a look.